In the combat blocked-commands listener, `command` holds the player's whole chat line although only its first word is ever compared, and that word is split out again for every blocked entry. The variable should hold just the command word, with blocking behaviour unchanged.

Right now `onPreprocess` stores the full `e.getMessage()` in `command`, then inside the loop over `bCmds` it runs `command.split(" ")[0]` for each configured entry before the case-insensitive match. Only that first token ever matters, so the name is misleading and the split is repeated once per list entry. I want to split once when reading the message, so `command` means what it says, and compare it directly with `equalsIgnoreCase`. I'm not reworking the matching itself, because this is a cleanup and the result should stay the same.

The first token still includes the leading slash, so "/spawn home" still matches a "/spawn" entry, and case is still ignored. An empty or single-word message still yields one element from `split`. Nothing else reads `command`, so no other code needs to change. A test should confirm that a player in `plugin.combat` typing "/SPAWN home" with "/spawn" blocked gets the event cancelled and the message sent, and that a player not in combat is unaffected.